The login and registration tests repeat the same screen setup by hand: open the screen, tick the agreement box, type phone and password, press the button, then wait for the next screen. This is done inline in some tests even though the file already has shared routines for it further down. The duplicate-phone check also presses the register button again on the screen that has already registered and navigated away, rather than making a fresh attempt the way a real user would. The tests should read consistently and check a clean second registration.

Today the test class has two private helpers, register(phone, password) and login(phone, password). Each builds its activity with Robolectric, ticks the xy_box checkbox, types into the phone and password fields, clicks the button and returns whatever awaitStarted reports. They sit below registerInsertsTheUserAndOpensTheMainScreen, and later tests use them. The earlier tests do not. loginOpensTheMainScreenForTheUserAndIsRemembered builds Login2Activity by hand with "13800000001" and "abc123", and the register test builds registerActivity by hand with "13900000002" and "pass12". Both copies repeat the helper bodies line for line.

The register test has a second problem beyond duplication. After the first successful registration it clicks Button_Register_register again on the same activity and asserts that awaitStarted returns null. That activity has already started MainActivity, so the check runs against a screen whose state after navigation is not what a user would meet. It probably still depends on whatever the first click left behind, such as the typed fields or a pending started intent. A second, independent attempt with the same phone is the scenario that matters: a new register screen, the same number, a refusal, and the "注册失败,请换个手机号重新注册!" toast.

I plan to move both helpers above the first test so they are defined before they are read. Then the login test will become a single call to login("13800000001", "abc123"), and the register test will call register("13900000002", "pass12") twice, expecting null the second time. I considered leaving the helpers where they are and only swapping the call sites, because Java does not care about order. But someone reading the file from the top would meet the first two tests using helpers with no sign they exist. I also considered keeping the re-click on the old activity and only deduplicating the first registration. That keeps the less realistic check, so I won't.

The assertions after each call should stay as they are: the MainActivity target, the "u1" user_id extra, the user_ip row holding the phone, and the user lookup by the returned user_id. The "注册成功!" toast check should stay, and the later parts of the register test that already call the helpers need no change. For the duplicate check, the helper returning null depends on awaitStarted giving null when nothing was started. That holds today for the re-click assertion, and a fresh activity should behave the same, though it is worth a quick look that awaitStarted only sees intents started by the activity passed in. In a related test file, Dating2Test, the gift-box loop should now go through the R.id constants directly instead of building the names through getIdentifier.

What the tests should pin down after this is unchanged in spirit. A first login opens MainActivity for the right user and is remembered. A first registration inserts the user and opens MainActivity. A second registration of the same phone from a fresh screen starts nothing and shows the refusal toast. Once the move is done, no helper body should be left behind in its old spot.